Tapping a phone-number or email link inside the in-app web view does not work today. The web view tries to load "tel:" or "mailto:" addresses as if they were ordinary pages, so users cannot call customer service or send an email from the site. Such links should open in the phone's own dialer or mail app, and the page the user was reading should stay put. Separately, the activity stays registered for network-change notifications after it is destroyed, which leaks it and may cause callbacks on a dead screen. Destroying the activity should stop those notifications.

The WebViewClient's shouldOverrideUrlLoading passes every URL to view.loadUrl and shows progressBar2, then returns true. That suits http links, but a "tel:" or "mailto:" scheme has nothing the WebView can render. The user gets an error page or nothing, and the progress bar is left showing. My plan is to check for those two prefixes first and hand the URL to the system through an ACTION_VIEW intent. I still return true so the WebView leaves the current page alone, and I skip loadUrl and the progress bar. Some devices, such as tablets without telephony or phones with no mail client, have nothing to handle the intent. So I catch ActivityNotFoundException and swallow it instead of crashing. Widening this to every non-http scheme would be more general, but it could send odd in-site schemes outside the app, so I keep it to the two I know matter.

WebActivity implements NetBroadcastReceiver.netEventHandler and gets added to NetBroadcastReceiver.mListeners, which is probably a static list. Nothing removes it, so a destroyed activity stays referenced and keeps getting network callbacks. I'll override onDestroy to remove this from mListeners before calling super.

For tests, the setup has to keep the ActivityController rather than only the activity, so a test can drive the lifecycle. In the URL-override test I'll send "tel:4001234567" and check three things: the call returns true, the next started activity's data string is that URL, and the WebView's last loaded URL is still the earlier HOME + "/goods". In the network test I'll call controller.destroy() at the end and assert that mListeners no longer contains the activity. That needs NetBroadcastReceiver imported into the test.